The static setting that picks between the two play modes is confusingly named. The menu shows it next to the difficulty label, high scores and unlocked round counts are kept per value, and the world uses it to decide how movement input is handled. Yet it is called `progress` in the canvas, `levelIndex` in the game screen, `assist` in the world, and its running copy is `currentLevel`. These names suggest level progression, which it is not. I want it to have one consistent name across the code, with no change in behaviour or in stored settings and save data.

Right now `GameCanvas.progress` holds a 0-or-1 choice. The options menu labels it with `GameMidlet.difficultyPair[...]`, and left and right in that menu wrap it between 0 and 1. It indexes `roundCounts` to decide how many rounds are unlocked, and it picks which high score table is shown. When a game starts, `GameScreen` copies it into the static `levelIndex`, and `World` copies that into `assist`. When `assist` is 0, releasing a direction can snap the player back mid-step. When it is 1, key-up events are ignored and the player keeps moving while it can. `GameCanvas.currentLevel` is then set from `getLevelIndex()` so the high score screen can open on the mode just played.

The problem is naming, not logic. Four names for one concept, and none of them says "mode", make every reader re-derive what the value means. `progress` is the worst of them, because `World` already has an unrelated `player.progress` that tracks movement within a tile. The same word ends up meaning two different things a few lines apart. I will use `gameMode` for the setting and its copies, and `currentMode` for the copy taken at game start. I will also rename the accessor to `getGameMode()`. I am choosing "mode" over something like "difficulty" because `World` already has a `difficulty` field derived from the level number. Reusing that word would just move the collision somewhere else.

The rename has to be applied everywhere at once, or it won't compile. That means the field declarations in `GameCanvas`, `GameScreen` and `World`; every use in `MenuScreen`, including the options toggle, the high score screen and the round count lookups; `isHighScore` and `addScore` calls; and the save and load paths. I must leave `player.progress` untouched. It is easy to catch by accident when searching for "progress" in `World`.

Persistence is the main edge case. `saveSettings` and `loadSettings` write and read the value as a byte in the same position. The game save writes `GameScreen`'s copy as an int, and `World` writes its own copy as an int, also in the same order. Only identifiers change, so existing record stores and saved games must still load exactly as before. I'll keep every write and read in its current order.

Tests reach static fields by name through reflection. The menu test that checks settings after toggling options reads `"progress"` on the canvas and expects 1, so it needs to read `"gameMode"` instead. I should also look through the other tests for string lookups of `levelIndex`, `assist` or `currentLevel`, because those won't fail at compile time. A good test would cycle the mode option in both directions, confirm it wraps within 0 and 1, and confirm the value survives a settings save and reload.